The view-visibility helpers in com.tellatec.helper go by several inconsistent names, such as gone/visible/invisible and hide/show. Call sites across modules read differently for the same action, and that invites confusion. Every caller should use one clear, uniform naming for making a view visible, gone or invisible.

In this fragment, tvCount and btnStart are hidden on cover pages by calling gone(), and rv is revealed with visible(). Elsewhere in the project the same operations appear as hide()/show() in Card104View and as gone()/visible()/invisible() in other views. The helper set is being unified under set-prefixed names (setGone, setVisible, setInvisible). Every importer therefore has to switch both its imports and its call sites, or the module will stop compiling. Here the work is small: two imports and three calls. The behaviour should stay the same. A cover page still hides the count and the start button, and the non-complete branch still shows rv before parsing beanData?.position.

I prefer a clean rename across all callers over keeping deprecated aliases. Aliases would leave the mixed vocabulary in place. The other files, and the files not yet looked at, need the same treatment. Before removing the old names I should check that hide()/show() mapped to GONE/VISIBLE and not to INVISIBLE. A build of every module is the real test. A simple UI check that cover pages still hide the count and the start button would confirm nothing changed.